On the share-order detail screen, tapping the customer-service chat, the product content or the shop entry before the order detail has loaded crashes the app. Each of these handlers reads the order bean, which is only filled in once the detail response arrives. These taps should simply do nothing until the data is there.

Separately, when paying from this screen without WeChat pay, the payment screen receives the goods price instead of the amount actually payable. The user should be charged the shown amount paid, which is the total.

The click listeners for the customer-service chat (inside the App.isLogin() branch), the content area and the shop entry all dereference bean. They call getters such as bean.getLandId() to build their intents. bean is only assigned when the order detail response is parsed, so a tap during loading, or after a failed load, throws a null pointer exception. I'll add an early return when bean is null at the top of each handler, or just inside the login check for the chat. That is simpler than disabling the views and re-enabling them on load, and it fits the existing comment, which I'll reword to say the handlers do nothing until the response is parsed. Other handlers in the file probably need the same look, but only these three are in scope here.

In the payment path, when AppInfo.wxChare is 0, we start PayOffActivity with a "money" extra. That value comes from goodsPrice's text with the "￥" stripped. The existing comment itself admits this is the order money, not the total. The screen already shows the amount paid in mShiFu, so I'll read from there with the same stripping. Recomputing the total from bean would duplicate whatever logic fills mShiFu. The "share" extra and finish() stay as they are.

Tests should cover three things. First, tapping each of the three views before the detail loads, or when it fails, leaves the activity alive and starts nothing. Second, after a successful load the same taps still launch their intents. Third, in the wxChare == 0 path, PayOffActivity receives the mShiFu figure without the currency sign rather than the goods price.